The `ListItemModel` property that carries a layout resource is called `type`. That name suggests an abstract item kind rather than the `R.layout` id it actually holds, which misleads anyone building list items. Callers such as the active payment profile section should name it by what it holds, and the meaning should be clear without reading the adapter code.

In `ActivePaymentProfileSectionMapper`, each active profile becomes a `ListItemModel` whose `type` argument is `R.layout.item_selector_button_with_subtitle`, with a click lambda calling `onItemClicked(profile, it)`. The footer is also a `ListItemModel` with `TextData` built from the `ActivePaymentProfileSectionFooter` string, and its `type` is `R.layout.item_active_payment_profile_section_footer`. So the field is always a layout id, and `type` hides that.

I'll rename the parameter in `ListItemModel` to `layoutId` and update the named arguments here. Keeping `type` as an alias would only keep the confusion around. Because these call sites pass the argument by name, every other mapper and the adapter that reads the field probably need the same rename, or the build breaks. That makes the compiler the main check. A test should still confirm that mapped items carry the expected layout ids, and that the adapter still picks view holders from that value so rendering and click handling don't change.